Calling getSelectedMusics in the edit activity before the music data has loaded for the first time crashes with a null pointer error. It should instead return an empty selection, so callers can ask for the current selection at any point in the activity's life without a crash.

Right now selectedFlags is declared without a value, so it stays null until the first onDataLoaded assigns it. getSelectedMusics loops over selectedFlags.length without a null check. It relies only on a comment saying it must not run before that first load. Any earlier call, such as a click or menu action while loading is still under way, throws. I could add a null check inside getSelectedMusics. But every other reader of selectedFlags would then need the same guard. Starting the field as an empty boolean array is simpler: the loop runs zero times and returns an empty list. It also covers any other place that iterates the array before loading.

I also rewrite the comment to state the new behaviour instead of a precondition. It still needs a look whether onDataLoaded always reallocates selectedFlags to match musicList's size. If it does not, musicList.get(i) could go out of range. A test should call getSelectedMusics before any data load and expect an empty list with no exception.